The ID card and driver licence edit presenters check their date fields by calling a helper with the unreadable name `ac.B`. Someone reading the validation code cannot tell what is being checked or why a field gets marked wrong. The date check should be called through a helper whose name states its purpose. Which fields are flagged must not change.

In `IdCardEditPresenter`, the validation step runs `ac.B` on the values at positions 5, 4 and 2 of `vehicleInfo`. When the call returns false it adds one to `wrongCount`, sets `wrong` to that index and marks the item wrong. Otherwise it clears the flag. The helper's name says nothing, so the checks can only be understood by opening `app.media.util`. `DriverLicenseEditPresenter` has the same problem at positions 4, 3 and 2. It also calls `e.e.a.a.a.H0` for its regex checks, which gets a readable name in `AppUtils` as part of this work.

I could add a comment at each call site, but the better fix is to give the helper a name that states what it does. I am renaming it to `ActivityUtils.isValidDate` in place and keeping its body, so the checks behave exactly as before. Every call site of the old name has to be updated, and the project probably has more than these two presenters, so I need to search for them. A test should confirm that a valid and an invalid date at each index still set `wrong`, `wrongCount` and the wrong flag just as they did before.